Every list screen calls its presenter's load method `giftList`, even when the screen shows albums, itinerary days, logistics, gallery photos or presentations. The name misleads anyone reading or maintaining these screens. Each presenter's load method should be named for what it actually fetches.

Right now AlbumListActivity kicks off its load with `giftListPresenter.giftList(...)`. It passes the stored security hash, login salt, user id and offer id, all read from SharePref. DayListActivity, LogsticListActivity, DayDetailsListActivity, PresentationActivity, ContestAlbumListActivity, ContestGalleryActivity and BestPhotoActivity also call `giftList` through their own presenters. The `giftList` name looks like a copy-paste leftover, and it hides what each presenter requests. For AlbumListActivity, the presenter method becomes `loadAlbums`. The other screens get `loadDays`, `loadLogistics`, `loadDayDetails`, `loadGallery`, `loadPresentations` and `loadPhotos`.

This is a pure rename, so argument order and values stay exactly as they are. I'm also leaving the `giftListPresenter` field name alone to keep the change small. The presenter declarations and implementations have to change in step, and I still need to search for any other callers of `giftList`. There is no behaviour to test beyond the project compiling and each screen still loading its data.